Sharing an episode to Twitter with a long message breaks the link. The text is cut to 140 characters, so the end of the link at the end of the tweet can be dropped. Long tweets should still fit 140 characters but always end with the complete, working link.

Both message builders in ShareDialog end the same way. When tweetMsg is longer than 140, they keep substring(0, 140). The link sits at the end of the message, so that cut removes part or all of it and leaves a broken URL. The fix is to cut the body to its first 118 characters and append a space plus the fixed short link. That adds up to exactly 140. A message of 140 or less stays as it is, because the condition remains length() > 140. I use the short link in both methods. I do not try to find and keep whatever link the text already ends with. The appended link has a known length, so the limit holds exactly. The cost is that the tail of the long text, including its own partial link, is dropped.

This 140-character message then reaches the tweet editor. The editor already keeps all 140 characters of such a message, because only text longer than 140 is cut to 139, so the last character of the link is not lost. Its counter should count from the trimmed text, not the untrimmed message. The outcome toast should appear in the post callback, not before the server replies. A test should check that an over-long share message gives exactly 140 characters ending in the complete link. It should also check that a short message is unchanged.